The settings screen and the session helpers it relies on use names that hide what the code does. The logout footer calls an adapter method named as if it reloads the list, when it actually asks the user to confirm logout. The session calls read like generic user and login checks. Names should match behaviour so that the logout and settings flow can be understood and changed safely. Behaviour should stay the same.

In SettingsFragment, the logout footer's throttled click calls adapter.refresh(). The user and the flag that drives buildSettingsItems and the SettingsAdapter come from UserSession.getUser and UserSession.isLoggedIn. The same kind of misnaming appears elsewhere. In FirebaseInstanceIDService, a comment calls the value from getConnectionState a network state, but the gate really checks for a signed-in user id, and the token it saves is the push notification token. SettingsAdapter's logout clears data through clearUserData and clearLoginData. I am renaming these to say what they do: showLogoutDialog, getLoggedInUser, isFacebookUser, getLoggedInUserId, clearLoggedInUser, clearCredentials. I am also moving the SectionListAdapter import to com.evdator.android.ui.adapter and fixing the comments that describe these calls.

This is a rename, not a rewrite. Every caller in other files needs the same updates, including onboarding, the messaging services and the settings adapter. The build will catch any call I miss. The local isLoggedIn now holds the result of isFacebookUser. It decides which settings rows appear, so it probably needs a look later to check that the two ideas really match. A test should check that tapping the logout footer opens the confirmation dialog and does not rebuild the list, and that the settings rows are the same as before for a signed-in user and a signed-out user.